New and updated private messages go to the wrong backend request. Creating a message sends a report request, and updating one sends a vote request. Each presenter action should reach its intended model call, so messages are created and updated as users expect.

Right now `newPrivateMessage` sets `userId` as the token on `newModel` and calls `reportContent` with `key`, the body, value and id. `updatePrivateMessage` does the mirror: it uses `updateModel` and `voteContent` with the type. The two method bodies are cross-wired, so each action triggers the other's request. The model method names don't obviously match these operations, which is unclear, but the intended pairing is `updateModel.voteContent` for new messages and `newModel.reportContent` for updates. I'll swap the bodies rather than rename the presenter methods. Callers depend on those names through `PrivateMessagePresenter2`, and the models' signatures already accept the same argument shapes.

The token arrangement stays the same in both methods: `userId` is set as the token, and `key` goes as a request argument. The presenter still passes itself as the callback. The other presenter's `onMessagesError` is being renamed to `onErrorMessage`, so the callback interface this class implements probably needs a look too. A test should mock both models and check that `newPrivateMessage` calls only `updateModel.setToken(userId)` and `voteContent(key, body, value, id, presenter)`. It should also check the reverse for `updatePrivateMessage`, with the other model left untouched in each case.